The AdMob native app-install code refers to Play Services ad types and methods through single-letter names such as h, i, b(), d() and f(). It is unclear what they mean, and the code probably won't build against the public ads SDK. The listener that turns a loaded app-install ad into AdmobAdData should use the SDK's public names, so the ad integration is readable and maintainable. Behaviour should stay as it is today.

Today AdmobAppInstallListener implements an interface named i, and its onAppInstallAdLoaded receives an object of type h. It builds AdmobAdData from ad.b(), ad.d() and ad.f(), calling toString on each. It delivers the result through handler.onAdLoaded only when handler.cancelled is false, and stores it even when cancelled. AdmobAdData's constructor takes title, body and callToAction in that order, so b(), d() and f() probably stand for headline, body and call-to-action. The names themselves give no hint of this.

I'll have the class implement NativeAppInstallAd.OnAppInstallAdLoadedListener, take a NativeAppInstallAd, and read getHeadline(), getBody() and getCallToAction() in the same positions. I'll also update the comment that names the three calls. I could just add comments explaining the letters, but that still leaves code that probably fails against the public SDK. The same switch has to happen together in AdmobAdData's constructor, which must accept NativeAppInstallAd, and in AdmobHandler, which builds the loader, options, request and interstitial. Other users of these types still need a look.

I keep the control flow unchanged: the try block, the catch that also takes Error, the cancel check, and storing the data even when cancelled. A null headline, body or call-to-action still throws inside the try, as the comment says. Whether that deserves its own handling is a separate question. A test should check that a loaded ad's headline, body and call-to-action end up as AdmobAdData's title, body and callToAction. It should also check that onAdLoaded is skipped when cancelled is true.